Every screen that talks to the server goes through the same RequestManager and ResponseListener, yet the callbacks do not agree on what the response object is. Depending on the file, it is a ResponseData from the SDK package, a NetResponse, a core or http Response, or an ApiCall. This makes listeners hard to write, move or share, and the detection-settings presenter still relies on a priority build and the forgot-password screen on a tagged addRequest overload. I want one response type for every listener callback, with request submission working the same way everywhere.

In the detection settings presenter every anonymous ResponseListener takes a ResponseData from com.zendevo.zendevo.sdk.network in both onResponseSucceed and onResponseFailed. This covers the license report, the pedestrian config fetch, the pedestrian license status update, the grant query with its nested face-setting fetch, and the face snap-mode setter. Other screens use NetResponse, network.core.Response, network.http.Response or core.network.ApiCall for the same parameter. Because all of them implement the same listener, the signatures only line up if the listener is really typed to one of these and the rest adapt somehow. That split is the problem I want to remove.

The fix is a single response type, Response2, in com.zendevo.zendevo.network, next to RequestManager. ResponseListener in that package then declares onResponseSucceed(Response2, Object) and onResponseFailed(Response2, int, String). Its contract is that callbacks arrive on the main thread, with either the object returned by parseResponse or the error code and message. A JSONException thrown from onResponseSucceed is caught by RequestManager and reported as a failure with code -1. I prefer this over keeping one of the existing types as the canonical one, because each of those lives in a package tied to one transport or layer (sdk, core, http). Picking one would keep the others' callers importing something foreign. A neutral type in the network package fits the listener and manager that already live there.

In this presenter the work is mostly mechanical. I swap the import and change the parameter type on every override. None of these callbacks read anything off the response argument; they use the parsed object or only the view, so the bodies stay untouched. The license-report callback casts the object to String, the pedestrian one unboxes an Integer, and the face-setting one casts to DeviceFaceSetting. All of that logic keeps the same shape. Elsewhere, ForgetPwdActivity_1 switches on response.getEntityName(), so Response2 has to expose that method.

One spot is not just a type rename. The grant query in the face-setting flow is submitted with buildPriority(), while everything else uses build(). I am moving it to build() so submission is uniform. The builder probably no longer offers a priority variant in the unified path, but I still need to check that. The behaviour to watch is ordering: the grant query no longer jumps ahead of other queued requests. Its success callback still reads the grant from the camera's cloud record services and then queues the GetDeviceFaceSettingRequest, so the chain is unchanged. The forgot-password screen has a similar fix: its two-argument addRequest with a log tag becomes addRequestWithTag, which keeps the tag without overloading addRequest.

Files outside this one change too: AddSensorActivity, AddGwSubDeviceActivity, AddSensorTipActivity, BaseStationInfoActivity, ForgetPwdActivity_1, and probably every other listener implementation. The old response classes may become unused, but whether they can go still needs a look, since SDK code might depend on them.

For tests, compiling everything against the new interface is the first check. Beyond that, I want a test that a request built with build() delivers its parsed object and the Response2 to onResponseSucceed on the main thread. Another should confirm that a JSONException thrown there comes back through onResponseFailed with -1. For this presenter, a successful grant query should still issue the face-setting request and report onGetFaceSettingSucceed, and a failure at either step should report onGetFaceSettingFailed.